When a network call fails during loading (loading the feed, fetching exercises, or registering the device ID), the app can crash instead of quietly hiding the loading overlay. The failure path touches a view from a background thread. Separately, the debug logging of old program data writes tag and value into the wrong JSON object. Failures should just dismiss the loader, and the logged record should be complete.

Several background tasks in StartActivity call the API inside a try block, probably from doInBackground. When that call throws, the catch block logs the exception and calls rlLoader.setVisibility(View.GONE) directly. Touching a view off the main thread is not allowed on Android and can throw, so a simple network error becomes a crash, or at least leaves the loader in an odd state. I want to wrap each of those three visibility calls in runOnUiThread with a small Runnable. The catch still logs and still returns null afterward. Moving the hide into onPostExecute is another option, but it would mean passing a failure flag through, since the success path may handle the loader differently. runOnUiThread keeps each fix local to its own catch block. The companion change in AddWorkoutActivity, which now posts its first smoothScrollBy to the UI thread, follows the same principle.

While in this file I also fix the old-programs logging. jEx1 is created and gets the date, but the tag and value go into jEx. The logged jEx1 therefore lacks them, and jEx probably gets unexpected keys. Both should go into jEx1. A test should force each API call to throw and check that the loader hides without a thread exception, and that the logged JSON includes date, tag and value.